The account migration scanner screen always shows both things at once: this device's own migration code and the scanner for the other device's code. Whoever opens it wants one or the other, showing this device's code for the other device to read, or scanning the other device's code. The screen should show only the view that fits the chosen mode.

Right now `onCreate` in `AccountMigrationScannerActivity` finds the progress bar, wires the scan and restore click listeners, and creates the `MigrationScannerService`. Nothing hides either of `ownCodeView` or `codeView`, so both are always visible. The screen needs to know what it was opened for. I'll read a serializable `ScanType` extra from the launching intent. In CODE mode I hide `codeView`. In SCAN mode I hide `ownCodeView`. The scan button's visibility follows `codeView`, because that button belongs to scanning. I compare `mode` with `==` against each constant, so a missing or unknown extra leaves both views visible, as they are today. That keeps a screen opened without the extra working as before, rather than showing nothing.

Whatever starts this activity probably needs to pass the extra. Those callers still need a look. In the test, the intent built for SCAN mode should show `ownCodeView` as GONE. The intent built for CODE mode should show `codeView` and the scan view as GONE, while its own code still fills in.